Settings and displayed times do not round-trip reliably. If the settings store holds only part of its records, as after a run stopped while writing them, the defaults do not come back cleanly and the saved place is read from the wrong slots. A coordinate whose degree part is above 127 comes back negative, and values such as 34°40' can lose a minute or a second to floating error. A parsed date plus "13:00" can also print as "12:59". Saved places and shown times should read back exactly as entered, and the tests should cover these cases.

The settings test in RulesTest starts from an empty store and uses a place, -58°30' by -34°36', that happens to survive the trip through SettingsStore. So it misses three faults. When SettingsStore resets to defaults, it deletes records from getNumRecords() down to 1 and adds the default set again. Record store ids are never reused, so a store that already held three records gives the new set ids from 4 upward, while getLatitude and getLongitude still read ids 8 and 9. The degree byte is read as signed, so anything over 127 turns negative. Minutes and seconds are truncated from a float, so a value parsed a hair under 34 2/3 stores 39'59".

In SettingsStore I will delete and reopen the whole store on reset, so the defaults always get ids 1 to 10. Deleting records one by one cannot give ids that low again. Degrees will be read with & 0xFF. Coordinates will be split from the absolute value rounded to whole seconds, with the sign kept in its own byte. The same split goes into the JulianDate and JulianDay coordinate formatters, which truncate in the same way. Both formatTime methods need a tiny offset, under a millisecond, before truncating, so a parsed date plus parsed time does not show the earlier minute. I keep truncation for the time itself and add only the nudge, so 0.75 still gives "18:00".

The test should seed the store with its first three flags before opening settings. It should still expect the defaults: Moscow, GMT+03:00, every option on but the info panel. That checks that the reset copes with existing ids. The place becomes +139d45m00s and -34d40m00s. The first covers the unsigned degree byte and the second covers the 40' minute boundary. Tolerances tighten to 1e-9, since whole seconds should now come back exactly. The existing checks for the zone, and for the sky opening at the present moment, stay as they are.

In the formatting test I will add a check that JulianDay.formatTime gives "13:00" for 21.12.2024 plus 13:00, next to the existing JulianDate check. Other tests probably cover the date screen and the Sun hit radius.